The Flop payout test stops once the coins are credited and the coin dialog appears. It never checks what happens after the dialog is closed, and a comment says closing it is left unasserted because of flaky runs. The test should cover the whole loop: closing the coin dialog should flip the next card and open a fresh task dialog.

Right now flopFlipOpensTheTaskDialogAndPaysOut flips a card and confirms the progress dialog. It then waits for AgainRewardBDialog to show and asserts that the account holds 2000 coins, and it stops there. The comment explains why: some runs showed a second coin dialog and no auto-flip. So the part of the flow that moves on to the next card has no coverage. I think those runs were flaky because the auto-flip waits 0.7 s on a real-time delay, so a check made right away can come before the flip.

The fix is to click ivClose on the shown AgainRewardBDialog and then poll with GamesApp.settleUntil until countText reads "28". That copes with the real-time delay without relying on a fixed sleep. After that, I assert that the page's childFragmentManager is showing a CommonProgressRPBDialog that is not the old `progress` instance. The identity check matters, because a stale dialog still attached would otherwise pass. I also update the doc comment to describe the full flow. settleUntil returns a boolean, so I wrap it in assertTrue, and the test class probably needs an assertTrue import if it doesn't already have one.